Several client tests, including the one checking the shipped Gu-binding screen, carry casts that no longer do anything: the first child of a screen is cast to AbstractWidget, and a particle type is cast to SimpleParticleType. They add noise and likely compiler warnings. I want them gone with test behaviour unchanged.

In ShippedDataTest I take the open AbstractContainerScreen, fetch screen.children().get(0), cast it to AbstractWidget, and click just inside its corner. Then I assert that vars.sanzhao1 becomes 4. The cast only made sense when the list elements were typed more loosely. Since the uncast assignment is meant to compile, the elements must now be assignable to AbstractWidget, so the cast is redundant. I drop it instead of, say, switching to a GuiEventListener variable: I still need getX and getY, and those belong to AbstractWidget. The same pattern appears in AuctionTest and KillerMoveBindingTest. The SimpleParticleType cast in VeldeniaModParticlesTest goes too, along with its now unused import.

Runtime behaviour should not change. The same first child is clicked at the same offset, and the mouseClicked and sanzhao1 assertions stay as they are. Even a non-widget child would still throw a ClassCastException, from the cast the compiler inserts after the generic get. No new test is needed; the existing assertions are enough to show the cleanup is harmless.